The icon next to the title of the twin-field form input should show the success state whenever both fields hold text. Editing one field by deleting a single character, leaving it still non-empty, must not drop or swap that icon. Users would otherwise see the field marked incomplete while the data is valid. Please make sure this stays the case.

TitleTwinEditText has two inputs, edtDetailFirst and edtDetailSecond, and a title icon ivTitle. With the twinTitleIconVisibility attribute set to visible, the icon should report the success state once both inputs are filled. The risky path is a partial deletion. Probably the state is recomputed from TextWatcher callbacks, and a deletion reaches those callbacks with different arguments than an insertion or a full setText. Any logic that treats "characters removed" as "field cleared" would wrongly reset the icon. I haven't confirmed how the view decides the state, so the safest move is a regression test that exercises exactly this path.

In the test I build the view through Robolectric.buildAttributeSet with twinTitle and twinTitleIconVisibility. I fill the first field with "Somchai" and the second with "Jaidee". Then I call first.getText().delete(6, 7) rather than setText, so the edit is a real in-place removal of the last character. The first field is left as "Somcha", still non-empty. To check the icon, I read the ImageView's drawable through Shadows.shadowOf and compare getCreatedFromResId with R.drawable.ic_state_success. That pins the resource identity rather than just whether the icon is visible. This needs the imports for TitleTwinEditText and Shadows. No other code needs to change for the test itself.